The data-model annotation now lives in the `annotations` package, but the recipe rating and recipe notes DTOs still import it from the old `annotation` package. They no longer compile. Also, `RecipeRatingLorneTroDto` is internal, so code outside its module cannot use it.

Right now `RecipeRatingLorneTroDto` imports `DataModelAnnotation` from `annotation`, and the recipe notes DTO does the same. Since the annotation moved to `annotations`, both imports are probably broken, so each one just needs to point at the new package. I'll update the import and leave the annotation usage alone rather than add an alias or a shim in the old package, which would only keep the stale path around. I still need to search the project for any other file that imports from `annotation.` so nothing is missed.

I'm also dropping the `internal` modifier so the DTO is public. Its three nullable `LinkDto` properties and their `@Json` names (`self`, `rating:user-rating-recipe`, `rating:aggregated-rating-recipe`) stay exactly as they are, so serialization is unaffected. Making it public means `LinkDto` becomes part of its public surface, which is fine only if `LinkDto` is itself public, since Kotlin visibility does not depend on which package it comes from. A build is the real check here. A Moshi round-trip test could pin down that the three names still map and that a missing link comes back as null.